The remote signing client sets its request content type through an opaquely named holder, hh1.a, in both the credential-list and signHash calls. That makes the intent hard to read. The content type should come from a clearly named, shared definition, with requests unchanged.

RemoteSigningClient builds two POST requests the same way: KtorHttpMethods.c for the method, UrlTakeFrom.c for the path, an authorization header, and then ap1.j(builder, hh1.a) to set the content type. The method already comes from a readable holder, KtorHttpMethods, but the content type still goes through hh1, whose name says nothing. A reader has to chase it down to learn that it is probably the JSON media type. I want the content type to read like the method does, so I am moving it to a named holder, KtorContentTypes, and using KtorContentTypes.a at both call sites. I am not touching ap1 or bg6 in this pass.

The new holder must expose exactly the same value that hh1.a does. Otherwise the signHash body, a SignHashRequestTO, and the credentials/list body would be sent under a different type. Any other callers of hh1.a still need a look. A request test should check that both endpoints still send the same Content-Type header as before.